On the book rack pages, when a pull-to-refresh fails (for example while offline), the list the user already sees stays on screen. But the next load-more does not continue from it. The page count has already been reset, so the next load asks for the wrong page. A failed refresh should leave paging where it was, so the following load appends the next page to the visible list.

Right now the shared loadPage in BookRackPageVm sets page to 0 as soon as restart is true, and AlreadyCollectVm.showEmpty does the same when isRefresh is true. Both happen before the request is sent. If the refresh fails, the count is already at 0 while the list still holds the earlier pages, so a later load-more asks for page 0 again. The fragments also probably still have their refresh flag (isRefreshData, or isRefreshing in AlreadyBoughFrag) set, so the reply replaces the list instead of appending to it.

I will compute a local from (0 on restart, otherwise page), request that page, and set page to from + 1 only on success. I prefer this to saving and restoring page on error, because there is no window in which page is wrong. In each fragment's error branch, after finishing the refresh or load-more, I clear the refresh flag. The test triggers a refresh while offline, waits for the network toast, then, outside the offline block, loads more and expects the count to go from 10 to 12, which pins down that the second page is appended.